The map helper calls use opaque single-letter names such as A0, B0, O0 and t, so it is hard to tell what applying a style, setting the map type, toggling visibility or checking mock location does. Callers should read clearly at a glance, without any change in behaviour.

Right now the style and type listeners, plus the fragment and button listener, call helpers on l.c.b.b.j.h.b through meaningless names. A0 takes a map, a context and a style index, and applies a style. B0 takes a map and a type index and sets the map type. O0 toggles the menu button's visibility. t gates playback and route start on a mock-location check. I want them to be setMapStyle, setMapType, setVisible and checkMockLocation, matching what each one does. The argument lists and the call sites' logic stay exactly as they are.

This is only a rename, so the helper declarations have to be renamed at the same time. Every caller needs updating together, including the default lambda in MapStyleClickListener and the lambda MapTypeClickListener passes to it. Any remaining reference to the old names would break compilation, so the build is the main check. I should still probably grep for leftover uses of A0, B0, O0 and t outside these listeners. A test only needs to confirm that style and type preferences still apply to the map as before.